MoveAction's constructors still expect the owner as an UndoTarget. Other callbacks in the modes code, such as ExecuteCallback and DeleteAction, are moving to the Task type. Callers should be able to pass their Task owner straight into a move action, so the undo code uses one owner type throughout.

MoveAction extends RefreshableUndoAction. Both of its constructors take the owner as UndoTarget: the three-argument one fills in the name "Move", and the four-argument one passes owner and target to super and reads construction from view.geometryManager. Elsewhere the callbacks that used to implement ActionCallback now implement app.ui.Task. So a caller holding a Task has no clean way to hand it to MoveAction. I only change the owner parameter type in both constructors and swap the import. I keep the three-argument overload so existing calls still compile. I choose this over an adapter from Task to UndoTarget, since that would keep two owner types alive.

This only compiles if RefreshableUndoAction's constructor accepts a Task. I probably need to change that superclass too, and check every place that builds a MoveAction with an UndoTarget. A test should show that a MoveAction built with a Task owner still keeps the default name "Move" and uses the dispatcher's construction.